The GM-versus-CN channel check is called through a utility in the almanac util package from many unrelated places: notes, network APIs, push handling, notifications, analytics. These callers should use the single channel check in the app navigation layer, so that channel detection has one home and behavior stays the same.

Right now NotesMainFragment decides whether to show the add-button guide by calling AppInfoUtil.isGM together with a first-run check keyed on "alc_note_guide_add" plus the version name. The same AppInfoUtil.isGM call is spread across the discover cache, PelroTorApi's "platform" parameter, the JS bridge, ActionDispatcher, EventTracker labels, PushActionHandler (which also uses isGmUrl) and NotifyHelper. I want every caller on AppLauncher.isGM in app.navigation so channel logic sits in one place. For each call site I only change the receiver class and leave conditions, ternaries and arguments alone. Swapping the whole helper for a new one would touch far more than I need.

In this fragment that means swapping the import and the one call. The GM guide condition and the first-run key stay as they are. Elsewhere, ActionDispatcher and PushActionHandler drop the old import. I still need to check that they can resolve AppLauncher, possibly through an existing import. I also need to confirm that AppLauncher.isGM and isGmUrl return the same results as the old methods. A test should check that GM and CN builds still give the same platform parameter, the same event labels, and the same guide display as before.